In the program library list, each program row's "more" button does nothing. It should open a sheet where the user can rename, share or remove that program. Today those actions cannot be reached from the list at all.

Right now ProgramLibraryFragment wires the adapter's item click to viewModel.openProgram, and the comment notes that item_program has no play toggle. Nothing is assigned to adapter.onMoreClickListener, so tapping the more button is a no-op. The library callback already switches on a mode, and mode 1 is the action-sheet path. That path builds the sheet items (rename, share, remove) and hands the chosen index to the action listener. So the fix in the fragment is a single assignment: onMoreClickListener calls ProgramLibraryCallback(this, 1).map(program). I don't write a new sheet inline.

Rename and share also need ProgramLibraryActionHandler kinds 0 and 1 to actually run. They should go through the view model's rename and share use cases, because the members the earlier forms read don't exist. The share item can be left out of the sheet, so the tapped index has to be resolved through the item ids, not used directly. Remove deletes the cabinet program and relies on the stored list to refresh.

A test should check three things:
- Tapping "more" shows the sheet for the right program.
- Each item triggers its own action.
- When share is left out, selecting remove still deletes.